Formulas that pass a single-cell reference where a range is expected behave differently from entering the same formula in edit mode. ROW and COLUMN with one cell should just give that cell's row or column number, and a single-cell argument to the function around line 686 should not fail. INDEX should also reject out-of-range row indexes in every case, not just some.

Right now the ROW and COLUMN handlers return the scalar start row or start column plus one only when `result.isEditMode()` holds. Otherwise they go on to the range/array handling, even when the reference is a single cell that has an obvious scalar answer. The function near line 686 is similar. When `arg0` has no row and column counts to take as height and width, it sets error code 3 unless `isEditMode()` is true. A one-cell reference outside edit mode therefore errors. I'll widen each of these conditions to accept `isSingleCell()` as well. A single cell's start row and column are exact, so the scalar path is correct for it. I won't add a separate single-cell branch, since the edit-mode branch already does exactly what's needed. `isSingleCell()` may need to be added or checked on the token type in another file.

In the INDEX handling, the check `row > endRow + 1 - startRow` sits inside an inner block. Outside that block, an oversized row index slips through without error code 4. I'll move the check after the block closes so it always runs, still before the "index of 0 is treated as 1" step. Tests should cover ROW and COLUMN on one cell outside edit mode, the single-cell argument no longer raising error 3, and INDEX with a too-large row on both paths.